On the top-list screen, a pull-to-refresh that returns no items, either empty or null, shows the empty view but leaves the refresh indicator spinning forever. The refresh should finish the same way it does when results arrive, so the list returns to normal and the user can pull again.

Right now setTopList branches on whether topListEntity has a non-null list with at least one item. The filled branch hides llempty, fills or reuses the adapter, and ends the refresh. The else branch makes llempty visible and calls showEmpty, but it never tells ptrFrameLayout the refresh is done. The header comment even states that refreshComplete runs only on the filled path. An empty or null response therefore leaves the pull header stuck.

The fix is to call ptrFrameLayout.refreshComplete() at the end of the else branch and update the comment to say both paths complete. I'm keeping the adapter untouched on the empty path, since the comment says that is intended. A test should push an empty list and a null entity through setTopList and check that refreshComplete is called and the empty view is shown. Whether the error path completes the refresh elsewhere probably still needs a look.